The key handling in the game canvas matches keypad presses against bare numbers such as 48–57, 35 and 42. Anyone reading it has to remember that 53 means the "5" key, 35 the "#" key, and so on. The other screen class even carries a comment just to explain one of these numbers. This makes the intro scroller, in-game controls, shop, bet entry and item list hard to review and easy to get wrong. The keypad checks should read as the keys they mean, and every key should behave exactly as it does today.

Right now the input handler in GameCanvas switches on keyCode and mixes two kinds of values. Some are small numbers like 1, 6, 20, 21 and 22. The others are the raw ITU-T keypad codes: 48 through 57 for the digits, 35 for pound and 42 for star. In the intro state, 50 and 56 scroll introLine up and down, and 53 confirms. In play, 35, 42 and 48 open menus, 50/52/54/56 move the cursor over the hand slots, and 53 calls game.applyMove. The shop uses 48, 50 and 56, plus the keyCode == 53 check for buying. The bet screen maps each digit code onto betInput, and the item list uses 50 and 56 to scroll.

The trouble is that you cannot read these numbers. You have to know that 53 is ASCII '5' to see why it sits next to the confirm codes. The GameScreen class needed a comment to say so. MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The spec fixes their values to exactly these codes: KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_STAR is 42, KEY_POUND is 35. Both classes extend Canvas, so the constants are inherited and I can use them without qualification.

I'll replace every keypad literal with its named constant and change nothing else. The obvious alternative is to add my own constants, or put comments beside each case, but that would copy what the platform already provides and could drift. The Canvas fields are public static final ints, so they are compile-time constants and are allowed as case labels in these switches. Because the values are the same, the compiled behaviour should not change. I'll do the same in GameScreen, where the case 53 and its comment become KEY_NUM5 and the comment is no longer needed.

I am leaving the small codes 1, 6, 20, 21 and 22 as they are. They are not the standard keypad codes. Judging by how they pair with the digits (1 with "2" for up, 6 with "8" for down, 20 and 21 with "5" for confirm), they are probably directional or soft-key values produced somewhere before this handler runs. I'm not sure of their exact origin, so naming them belongs to a separate, more careful change. One thing to check is that no case label ends up duplicated. The named values 35, 42 and 48–57 don't overlap with the small codes in any switch, so each switch keeps the same set of distinct labels.

Some places need care because the mapping is easy to slip on. In the bet entry block, each KEY_NUMn must still add the digit n. KEY_NUM0 should keep its special rule of multiplying an existing non-zero betInput by ten, rather than appending a digit. In the in-game switch, KEY_POUND must still set menuType 3, KEY_STAR menuType 4 and KEY_NUM0 menuType 5. The keyCode != checks in states 4 and 5 and the shop's buy condition also need KEY_NUM5 in place of 53, so the confirm path is consistent everywhere.

For verification, the build is the first check: the constant names must resolve and the switches must still compile with unique labels. After that, the behaviour should be identical. On an emulator, pressing "2" and "8" should still scroll the intro and item lists and "5" should still confirm. The digits should still build the expected bet amount, and "#", "*" and "0" should still open the same three menus in play.